The credit home (CreditIndex) has an "apply" tab that shows a store's details and its credit goods, with a button that leads to the credit amount form. Nothing currently checks this path end to end. We want a test that opens the credit home on a store that accepts credit applications, moves to the apply tab, and confirms three things: the store's address and goods appear, the user's authentication is checked with their login token, and the amount form opens for that same store. This guards the main way users start a credit application.

The existing tests in this class start from the amount form itself and check how it behaves, for example that nothing is submitted while the form stays open. They never arrive there the way a user does, through the credit home. So a break in the tab switching, in loading the store's info and goods, in the authentication call, or in passing the store id along would go unnoticed. I want one test that walks that whole route against the fake ShopServer.

The test needs answers for three endpoints. Supplier info returns store 1, named 总店, with area 县城 and isApplyCredit set to 1. The goods list returns a full first page of ten credit goods, each pointing at Host.picture() so the grid has real images to load. Authentication returns an already-authenticated status. Once CreditIndex starts, I need a sign that the supplier info has been applied before I tap anything. Waiting for ly_tab_menu_channe6 to turn GONE looks like that sign, since that tab is probably hidden based on the loaded store state. I should confirm that against the activity code rather than assume it.

Tapping ly_tab_menu_channe5 should set the ViewPager to item 4. Under Robolectric the pager's smooth scroll only moves when frames are drawn, so inside the wait I call computeScroll myself and stop when scrollX equals four page widths. Without that, the target page may never lay out and its grid would stay empty. For the grid, having children is not enough. I also wait until the first item's img_icon has a drawable and the screen shows "经营地址：县城". That way the tap on bt_credit_price does not race the async image and info loads. The same pattern is already used for the goods filter in the credit home test.

The test should then pin down three results: the next started intent targets CreditApplyPrice, its supplierId extra is 1 (taken from the loaded store, not a default), and the first getIsAuthentication request carried TokenID t1 from the loginToken preferences. Because the authentication request is only looked at after the intent is found, this does not confirm that the check comes before navigation. The file needs imports for View, GridView, ImageView and ViewPager.